In the property-file update routine, the input stream variable is named fileInputStream1. The numeric suffix suggests a second stream that doesn't exist, so the read-then-rewrite sequence is harder to follow. Rename it to describe its role, with no change in behavior.

The method opens a FileInputStream on the target file and loads its entries into an OrderedProperties. It sets the new property, then opens a FileOutputStream that truncates the file and rewrites everything. The comment already explains why the read must come first. The finally block closes the input stream if it was opened and swallows any IOException. The variable is called fileInputStream1, and the "1" adds no meaning. I'll rename it to inputStream, which sits clearly next to fileOutputStream.

I could convert the input stream to try-with-resources like the output stream, but that changes the structure and the order of exception handling. This pass is only about naming, so I'm leaving the explicit null check and close in finally as they are. The rename has to be applied in the declaration, the assignment, the load call, the null check and the close. A test should confirm that an existing property file keeps its other entries and picks up the new value after the update. The same cleanup is going into Md5Command, where s becomes result.